Rate fields across the deposit and loan calculators are formatted through several different helpers: formatRateText, formatRate, formatDisplay and formatValue. The same stored rate can therefore appear differently from one screen to the next. Every rate field should show rates the same way.

In CallDepositDefaultsListener, the call-deposit rate is set from the stored "tongz201" value, cut to six characters and passed through StringUtil.formatRateText. Sibling screens apply other StringUtil helpers to the same kind of value. CurrentDepositActivity uses formatRate. CallDepositActivity and AssistantGeRenDaiKuanActivity use formatDisplay. CallDepositPeriodListener uses formatValue. Each helper may treat the rate differently, so identical inputs could render inconsistently. StringUtil is otherwise a general string utility, covering emptiness checks, dates, random strings and encoding, so rate formatting does not belong there.

I'll have every rate field call a single formatter, CommonUtil.formatRate, in this listener and in the other activities and listeners. I'm not reconciling the old helpers one by one. The subSequence(0, 6) truncation stays, with its existing limit: a stored rate shorter than six characters still throws. Listeners that imported StringUtil only for formatting, such as the loan reset listener, should import CommonUtil instead. I still need to check whether other callers of the old helpers remain. A test should check that formatRate gives the same output on every screen for the six-character defaults like "0.9500".